Clean up compiler and IDE warnings in the OpenAPI path-building and request-body detection code. Both places are written in a roundabout way: one assigns a value that is never read, and one uses a double negation. The goal is clearer code that behaves exactly as before.

In OpenApiUtils, where each HTTP method of a path gets its PathItem, the loop keeps the return of ps.put in a local item that nothing reads. Since Map.put returns the previous value, which we don't need, I'll just call put and drop the unused local. The request-body check computes !noneMatch over the parameter's annotations looking for the name "@RequestBody". That is logically the same as anyMatch, and anyMatch reads directly. Both edits keep behaviour the same. The put still overwrites an existing entry for the same lowercased method. The body check is still true exactly when some annotation's name equals "@RequestBody".

The other adapters drop raw casts on getAnnotationValues and the property-map lookups. That probably relies on those helpers now returning properly typed values, which is worth checking. A test should pin down two things. A parameter annotated with @RequestBody is still picked as the request body. A path with several methods still maps each lowercased method to the same PathItem.